In the Workbooks branch of the CRM connection test, the string returned by the login call is stored in a variable whose name refers to a "board name". That name does not describe the Workbooks login result, so anyone reading or maintaining the test is misled. The variable should be named for what it actually holds, with no change in behaviour.

In the Workbooks case of the connection test, the code reads `db_id` from the JSON returned by `CrmData.getCrmKey`. If `crmPassword` is non-empty, it calls `Crm.workbooksCrmLogin` with the user, password and that id as a string. It then sets `response` to 0 when the returned string is empty and to 1 otherwise. The local that holds the string is called `testLoginBoardName`. That name was probably carried over from another CRM branch where the login returns a board name, and it hints at a meaning the Workbooks login doesn't have.

I'm renaming it `testWorkbooksResult` and changing nothing else. The empty check, the 0/1 mapping and the password guard all stay exactly as they are. I'm not folding the call into the ternary, because a named local keeps the branch readable and matches the pattern of the other cases. The variable is local to this block, so nothing outside it needs updating. Existing tests of the Workbooks path should pass unchanged: an empty login result gives 0 and a non-empty one gives 1.